The customer group screens, and the other screens that talk to the backend, still hold their pending requests in the home-grown `network.ApiCall` type. They get the service through `getService()` or `getApi()` on the object `ApiClient.getRetrofit` returns. We want these screens on standard Retrofit calls and service creation, so request handling is consistent across the app and uses the library's normal API.

Right now CustomerGroupManagementActivity keeps `loadCall` and `deleteCall` as `ApiCall` fields. In both `deleteCustomerGroup` and the reload method it gets a `RenlaTraApi` by calling `getService()` on whatever `ApiClient.getRetrofit(this)` returns. The same pattern runs through the detail activity, the add-customer activity, the management fragment, the inventory and message screens, and the transference list. The message screens use `getApi()` instead, so there are two accessor names doing the same job. I want a single approach: `retrofit2.Call` for the stored requests and `create(RenlaTraApi.class)` for the service. The explicit `(RenlaTraApi)` cast is probably redundant afterwards, but it does no harm, so I leave it alone.

This only compiles if `ApiClient.getRetrofit` really returns a Retrofit instance and the `RenlaTraApi` methods such as `getCustomerGroups` return `Call`. Both still need checking, along with `ScreenResponseCallback`, which must implement Retrofit's `Callback`. Any teardown that cancels `loadCall` or `deleteCall` must still work on the new type. Control flow stays as it is: the early return when `pendingGroupId` is null, the loading dialog, and the callback request codes. A test should check that a reload calls `getCustomerGroups` and that deleting with no pending id sends no request.